Transform classes in the download code all implement one-method "mapper" interfaces taken from several different places. DownloadFunction is one of them. This makes it hard to pass the same class to library APIs that expect a standard function type. Move them onto a single, well-known function interface so they can be used interchangeably.

DownloadFunction currently implements mapping.Mapper. Its static create factory returns that Mapper type. Per its doc comment, the class passes each ChainableFuture through the owner's postProcess and returns the result unchanged. Sibling classes do the same job against different interfaces: mapping.Mapper, util.base.Mapper, Holder.Mapper, Mappers.Mapper and app.mapping.Mapper. So callers cannot treat them uniformly. I'm switching DownloadFunction to Guava's com.google.common.base.Function and keeping the raw, untyped form. This matches ComponentFunction, MakeupFunction and ErrorFallbackFunction, which move in the same way. ImageSourceMapper instead goes to RxJava's Function, because it replaces a throwing variant. This class never needed checked exceptions, so Guava's Function fits.

The apply method body should stay as it is. I still need to check that its signature matches Guava's apply(Object), and that any @Override annotation still resolves. Callers of create that held a Mapper must now accept Function. Those probably sit in MakeupDownloader and need a look. A test should confirm that create returns a Function whose apply hands its input to postProcess and returns exactly what postProcess returns.